The purchaser "direct place order and save" service has nothing that makes Spring manage it or fill in the order-side `UocPebPreOrderSubmitAbilityService` it delegates to. Callers therefore cannot get it from the context, and an instance built by hand would fail on its null delegate. It should come up as a managed service with its dependency supplied, so that preorder submission works end to end.

`PurUocPebPreOrderSubmitAbilityServiceImpl` implements `PurUocPebPreOrderSubmitAbilityService`. It forwards to a private `uocPebPreOrderSubmitAbilityService` field and probably maps the request and response BOs with `BeanUtils`. The class has no stereotype annotation and the field has no injection annotation, so nothing puts it into the container or sets that field. Any call reaching the delegate would throw a NullPointerException. The sibling purchaser and operator facades have the same gap, so I am fixing them together in the same way.

Following that pattern, I mark the class `@Service` and the field `@Autowired`. I could switch to constructor injection, but field injection keeps every facade uniform and leaves the class shape alone. I still need to check that this package is covered by component scanning. I also need to check that exactly one bean of `UocPebPreOrderSubmitAbilityService` is visible here, whether local or a remote proxy, or startup will fail. A context test should confirm the bean resolves with a non-null delegate and that a submit call reaches the delegate.